When the pinned source-filter bar opens or closes its drop list, the slide and fade animations are picked by raw resource numbers rather than by name. Those numbers can shift whenever resources change, so the bar may play the wrong animation or fail to load one. Separately, when a shop offers nothing to sort by, the sort tab still shows and leads nowhere. The bar should reliably use the dirty-filter expand, collapse, drop-in and drop-out animations, and its sort tab should be hideable when sorting is empty.

Right now PinSourceFilter loads four animations through AnimationUtils.loadAnimation with bare integers. The collapse path uses 2130771999 on menuRecycler and 2130771997 on maskView. The expand path uses 2130771998 and 2130771996. These ids come from the build, not from the source, so adding or removing any anim resource can renumber them without warning. Looking them up through com.ralleria.customer.R.anim by name (dirty_filter_collapse, dirty_filter_drop_out, dirty_filter_expand, dirty_filter_drop_in) ties each call to the resource it means. I'm using the fully qualified R because the project has had a stray R import from another package elsewhere. The tab drawables set through getDrawable also use raw numbers. I'm keeping this pass to the animations, and those drawables probably need the same treatment later.

The second need is hiding the sort tab when there are no sort options. DirtyFilterView and ScrollSourceFilter are getting a setSortEmpty(boolean) that toggles tabText between GONE and VISIBLE. PinSourceFilter should expose the same method so the caller can treat all three filter bars the same way. It sits next to setMarginViewVisible. Unlike that method, it reads directly: true means empty, and empty means hidden. I don't want to copy the inverted sense of the existing helpers.

Edge cases: hideTabText already exists and touches tabText too, so the callers still need a look to make sure the two don't fight each other. A test should check that setSortEmpty(true) leaves tabText GONE and setSortEmpty(false) brings it back to VISIBLE. Opening and closing the drop list should still load each named animation without throwing.